When no return receipt formats are configured, the return dialog still lets the user tick the receipt and email-receipt checkboxes, and the receipt box can even start out ticked from the global default. These options should be unticked and disabled when no return formats exist, so the user cannot request a receipt that cannot be produced.

In ReturnCopyFrame's setup, receiptChkBox is enabled and its selection is set from GlobalParams.RETURN_USE_RECEIPT. Nothing checks whether recTypeOrdTab, which probably holds the available return receipt formats, actually has entries. So with an empty or null table the user can ask for a printed or emailed receipt that has no format behind it. That probably leads to an empty print or an error later in the return flow, though I still need to check that downstream code.

I want the check to come after the existing enable/select logic, so it has the last word and I don't have to rework those branches. It should treat a null recTypeOrdTab the same as an empty one. It clears and disables both receiptChkBox and receiptOnEmailChkBox, since an email receipt needs a format too. It must run before the RFID call, because that call can take over the flow. A test should configure zero return formats with RETURN_USE_RECEIPT set to true and assert that both boxes are unchecked and disabled. With at least one format, the existing behavior should stay unchanged.